The course repository's flow-returning methods each assign the data source's result to a temporary local and then emit it on the next line. This adds noise without adding meaning, since the value is passed through untouched. Please tidy these methods so the pass-through is stated directly, and bring the group repository's equivalent methods into line, with no change in behaviour.

In CourseRepository, addCourseData, uploadCoursePoster, removeCourseData, getCourseData and editCourseData all follow one shape. Each builds a flow that emits Result.loading(), calls the matching remoteDataSource method, stores the return in a local named result, emits it, and runs upstream on Dispatchers.IO through flowOn. The local is used only once. The comment in addCourseData already says the data source's Result is passed through unchanged as the final value, so the variable suggests some handling that never happens. I plan to inline each call straight into emit. Evaluation order stays the same: loading is emitted first, then the suspend call runs, then its value is emitted. If the call throws, loading is still the only value the collector sees before the exception, which the existing comment depends on. I am not wrapping the call in try/catch or mapping errors, because that would change behaviour. This is meant to be a readability cleanup only.

GroupRepository has the same pattern in getAllGroupsListData and the user-discipline methods, so I will update those too to keep the repositories consistent. getCourseAndLessonsData comes right after these methods and still needs a look to see whether it follows the same pattern. Existing tests should still pass unchanged. They should check that each flow emits exactly loading followed by the data source's Result, and that an exception from the data source surfaces after loading.